The analytics tracker has become a singleton object, so callers no longer need to fetch an instance before tracking. The movers screen still reaches it through `getInstance()` when it reports whether the top banner ad loaded or failed. Update it to the direct call style used elsewhere. Ad response tracking must keep firing with the same labels.

In this fragment, the banner's ad listener calls `AnalyticsTracker2.getInstance().track(...)` twice. Both calls sit behind `AppConfig.instance.isShowGaAd()`. One runs in `onAdFailed` with "Ad Response", "Top Banner", "Fail". The other runs after the ad container is added to `controlContainer`, with "Success". Other screens are switching to calling `AnalyticsTracker2.track`, `trackEvent` and `dispatchEvent` directly, so the tracker is probably now a Kotlin `object`. If so, the `getInstance()` accessor either goes away or becomes a leftover that breaks this file.

The fix is to call `AnalyticsTracker2.track(...)` directly at both sites. The arguments and the `isShowGaAd()` guard stay exactly as they are. This file does not use `AnalyticsEvent`, so the event type rename elsewhere needs nothing here. I still need to check that the `track` overload taking these arguments exists on the object. A test should confirm that a failed ad and a successful ad each send one "Ad Response"/"Top Banner" event with the right status when GA ads are enabled, and that nothing is sent when they are disabled.